When slots for a new delivery destination fail to load, the time-slot screen keeps showing the previous destination's days, express slot, delivery messages, announcements and labels. The user could pick a slot that does not apply to the new destination. A failed load should leave no stale slot data on screen.

Right now the load branches on destination type. Courier destinations call getAddressSlots with Accuracy.COURSE, and other destinations call getDeliveryPointSlots. In both branches the state changes only when the result is Result4.Success, through handleAddressSlots or handleDeliveryPointSlots. A Result4.Error is ignored. Whatever the state held for the previous destination stays there, so daySlots, expressSlot, usualExpressTime, expressDeliveryMessage, announcements and labelInfos still describe the old destination.

I'll add one small private helper that both branches call on error. It runs a state.update that empties the lists and sets the nullable fields to null. I reset only the slot-related fields. Replacing the whole state with a default would also wipe the destination and any other UI state, which I don't want. Other error reporting, if any exists, still needs a look so it isn't duplicated. The test should load a successful destination first, then switch to one whose repository returns Error, and assert that all six fields are empty or null, for both the courier and the delivery-point paths.